The sea-plant growth tests no longer build or run against the current code. They use the kelp block's LEVEL property and the seaweed block, but those block classes now live in the seaplant subpackage. The tests also step upward from the base position in a way that may not work with the BlockPos the tests compile against. The tests should build again and keep checking the same things: kelp grows from two blocks to three, and seaweed stops growing at three.

J19SeaPlantsTest plants kelp and seaweed at BASE. It measures a column by walking up from BASE and counting blocks that match the plant, and it drives growth by random-ticking chosen positions. It reads BlockPlantKelp.LEVEL but never imports the class. Since the kelp and seaweed blocks sit in fantastic.blocks.seaplant, the test package cannot resolve them, so the fix for that part is to import BlockPlantKelp and BlockPlantSeaweed from there. The counting loop and the repeated ticks two blocks up use BlockPos.func_177981_b for multi-block offsets. I suspect that call is the fragile piece in this test setup, while the single-step func_177984_a still works. Rather than rely on it, I'll add a small private helper, up(n), that builds the position directly from fixed coordinates: x 0, y 61 plus n, z 0.

That helper only makes sense if BASE really is (0, 61, 0). I need to check BASE's definition before changing anything, because a mismatch would shift every height count and tick target. The assertions should stay exactly as they are, since this is a repair and not a change in behaviour. Kelp starts at height 2 with LEVEL 0 at BASE. Ticks one and two blocks up should bring it to height 3. Seaweed should go from 2 to 3 after ticking its second block, and then stay at 3 after twenty more ticks two blocks up. Those cap and growth checks are what the test must keep pinning down.